Fetching every missing meal photo back from the server (the photo storage setting's "all photos" case) fails, because asking for the photos not yet on this device with no limit breaks. A null limit should mean "all photos" so the storage setting can restore every stored meal photo.

Today recentMealPhotosNotOnDisk takes an Integer limit and hands it directly to latestModels for ModelType.MEAL_PHOTOS. Passing null there probably gets unboxed into an int parameter and throws, or otherwise is not treated as "no limit". So a caller that means "everything", most likely the storage management setting when fetching photos back, cannot use this method. I want null to mean no limit, and I'll say so in the Javadoc.

The smallest fix is to map null to Integer.MAX_VALUE at the call into latestModels, rather than adding a separate unlimited query path. The filtering on hasImageLocally stays the same. The existing callers that pass a real number keep their behaviour. Whether latestModels copes with MAX_VALUE in its query still needs a look. The meal photo test should pin this down: a photo uploaded, then deleted from disk, comes back when the storage setting fetches all photos.